The live audio detail screen does not name the programme that is on air. The top view already shows "正在播放" and "即将播放" from the recent-programme schedule. The audio player should also know the current and upcoming programmes, so listeners can see what they are hearing.

RecentProgramCallback walks the parsed programme list and compares the current time against each programme's start and end. The start bound is inclusive and the end bound is exclusive. When it finds the programme that is on now, it fills topView.nowProgram and topView.nextProgram, and then calls loadRecentComplete. That result only reaches the text views. The live audio activity, which is probably being added or wired up alongside the new "liveAudioDetail" and "audioDetail" routes in PageRouter, never hears which programme is playing.

I plan to reuse the callback instead of fetching the schedule a second time. When topView's context is a LiveAudioDetailActivity, I hand it programs.subList(i, programs.size()), which is the current programme followed by everything after it. Checking the context type keeps the video screens unchanged. subList is a view on the list, so the activity probably should copy it if it keeps it. LiveAudioDetailActivity needs a setLiveAudioProgram method. A test should check that only the on-air programme and the ones after it are passed, including the case where the last programme is on air.